The error model's constructors name their first argument `httpCode`, but it actually holds the error type (server error or other error). Callers are misled and pass bare numbers. The names and call sites should state what the value means so nobody mistakes it for an HTTP status.

Both `ApiErrorModel` constructors take `int httpCode` and store it in `errorType`. The field comment has to warn readers that this value is SERVER_ERROR (0) or OTHER_ERROR (1), not an HTTP status. The parameter name causes the confusion, so I'll rename it to `errorType` in both constructors. Then the comment only needs to say what the field holds, without apologising for the signature. Behaviour does not change, because the type and position of every parameter stay the same, and every existing call still compiles.

The caller in `ApiErrorType.getApiErrorModel` passes a literal `1`. I'll change it to `ApiErrorModel.OTHER_ERROR` so the intent is visible at the call site. Other callers that pass raw integers probably deserve the same treatment and still need a look. While I'm tidying naming, I'll also rename `params2` to `params` in `CompleteCallBack`; no other field there appears to need the suffix. A test should confirm that `getApiErrorModel` still produces an error type equal to OTHER_ERROR.